The roadbook storage code refers to types with unclear short names (G0.a, e4.b_2, v_2) instead of the public Room, androidx.sqlite and Kotlin types, so its meaning is hard to follow and it is hard to keep working against the libraries the app uses. The action that inserts roadbooks in mode 0 and updates them in any other mode should be written against those public APIs, with the same behaviour.

Today RoadbookDaoAction implements e4.b_2 and exposes invoke(Object). In mode 0 it casts the argument to G0.a and calls LocalRoadbookDao_Impl.insertRoadbooks. Any other mode goes to updateRoadbooks. Both paths return v_2.a. From how they are used, G0.a is the database connection, e4.b_2 is a one-argument function, and v_2.a is the unit value. So I make the class implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and return Unit.INSTANCE. That lets the action go straight to Room's blocking helpers, which take a lambda over a connection. The sibling query classes, TrackRecordingPageQuery and RoadbookQuery, move to the Kotlin function type and SQLiteConnection in the same way. Keeping an intermediate interface would leave the unclear name in place for no gain.

The DAO's static helpers are now called performInsert and performUpdate. I still need to check that LocalRoadbookDao_Impl exposes both with the argument order (dao, roadbooks, connection). The cast stays unchecked, so a caller passing anything other than a SQLiteConnection still gets a ClassCastException, and the comment should say so.

A test should cover three things. Mode 0 inserts through INSERT OR REPLACE, so re-inserting a known roadbook overwrites its columns. A non-zero mode updates existing rows. Each call returns Unit.INSTANCE.